The parking details screen has to reach into the presenter object that the session stream emits and then read its nested details before it can lay out the sections and the finish button. That couples the UI to the presenter's internals. The screen should receive the session's details items directly from the parking session stream, with the loading skeleton behaving exactly as it does now.

Right now DetailsParkingScreen shows a SkeletonLoading on presentation.parkingSession. Once a value arrives, the render lambda casts it to ParkingDetailsPresenter and reads .details to build the sections and finishButton. So the UI has to know the presenter type only to get at one property. I want parkingSession to emit the details items itself. The screen then casts to ParkingDetailsItems and uses that value directly, and it no longer imports the presenter. Only the data the UI needs crosses the boundary. I also update the comment so it describes what the stream now yields.

Other code has to change with this. Whatever builds parkingSession in ParkingDetailsScreen, probably in the presenter, must emit the ParkingDetailsItems value instead of itself. If it keeps emitting the presenter, the cast fails at runtime. Any other consumers of that stream need a check too. A test should confirm that the skeleton shows until the first emission, and that an emitted ParkingDetailsItems renders the sections and the finish button.